The order detail screen has three problems. After I send a comment, neither the comment button nor the view-evaluation option appears, so I can't see what I just posted. After I sign a return in the return view, the detail screen doesn't refresh. The shipping address shows the detail line twice. The screen should offer the evaluation after commenting, reload after a return is signed, and show the address once.

When a comment succeeds, btnCommentForResult sets order.evaluateStatus to 1 and isAllowEvaluate to 0, then calls loadDataForUI without reloading. With those values, initButton shows neither the comment button nor the view-evaluation menu. The existing comment already admits this. Status 2 is the value initButton checks before offering the view-evaluation menu, so I set evaluateStatus to 2 and keep isAllowEvaluate at 0. I also need to make sure nothing else reads 1 as "just commented".

The return view is opened with RCODE_RETURN_VIEW, and signing there doesn't reload the detail. A return application already uses RCODE_RETURN, whose result handler probably reloads the order. Passing RCODE_RETURN lets me reuse that handler rather than write a second one. I should check that the RCODE_RETURN handler only reloads when resultCode is RESULT_OK, and whether anything still depends on RCODE_RETURN_VIEW.

The address string appends addressDetail to itself. I'll use customerGeography.getSimpleDesc() so the text comes from one place. Tests should pin three things: after a successful comment the view-evaluation menu shows, signing a return reloads the detail, and the address text appears exactly once.